In the dictation result parser, the `<word>` branch of element handling creates the attributes copy with a fully qualified class name, while the other SAX types in the file are imported. This is inconsistent and harder to read. It should follow the file's import style, with parsing behaviour left as it is.

XMLResultsHandler already imports Attributes, SAXException and DefaultHandler from the SAX packages. When a `<word>` element starts inside a sentence, it copies the attributes by writing out `org.xml.sax.helpers.AttributesImpl` in full. Nothing is wrong at runtime. The inline package path is just noise next to the imported types, and it makes the branch harder to scan. I'll add an import for AttributesImpl beside the other helper import and use the short name at the construction site. I could have left it qualified to avoid touching imports, but that keeps the inconsistency. The file probably has no other class named AttributesImpl that would clash, but I'll confirm the project compiles cleanly.

Behaviour stays identical. It is the same class, built the same way from the incoming attributes. Existing parsing tests for word elements, sentence confidence and the unexpected-element exception should keep passing, so no new test is needed.